The sign-in tests no longer match how sign-in should behave. The admin guard treats a bare `username` cookie as enough to load a user into the session. Sign-in should instead only be restored from the pair of cookies a real login sets.

Asking `/salt` for an unknown username fails instead of answering normally, so a login form cannot go on to show "用户名不存在！".

The tests should pin down three things:
- a salt request for an unknown user succeeds;
- a lone username cookie sends the visitor to the login page;
- the cookies from an actual login still let the user through and put `currentUser` in the session.

At present the `login` helper in `SignInTest` posts to `/salt`, builds the salted hash and posts to `/login`. It returns only the response body as a string. The guard test hand-builds a `Cookie("username", "10001")` and expects `/articles` to redirect to `circle` with `currentUser` set. That encodes the behaviour I am changing. `AuthenticationFilter` will now call `getLoginUser(username, password)`. That returns null unless the `password` cookie equals the md5 hex of the stored password, and a null user redirects to the login URI. The controller's login will set that md5 value as the `password` cookie, replacing the submitted password concatenated with a date. So the old test would fail, and it would also stop describing what we want.

To drive the guard with real cookies, the test needs what `/login` actually sets rather than a guess at the cookie format. I will change `login` to return the `MockHttpServletResponse` itself. That lets callers read both `getContentAsString()` and `getCookies()`. The alternative is recomputing `md5DigestAsHex` of the stored password inside the test. That would couple the test to the filter's internals and would not show that login and guard agree. `signInWithSaltedHash` then only needs `.getContentAsString()` on the result. Its assertion on the JSON body and on `currentUser` stays as it is.

In the guard test I will keep the anonymous checks first: the redirect to `/iread-cms/cms/user/login`, and the forward to `login.jsp`. After `signedIn`, I will assert that a request carrying only the username cookie is redirected to the login page. That is the core new expectation. Then I log in on a throwaway `MockHttpSession` and take its cookies. I replay them on `/articles` with a fresh session and expect the `circle` redirect plus a non-null `currentUser`. Using a separate session for the login matters. The second request must get its user from the cookies, not from a session that login already populated. I will rename the test to say it loads the user from sign-in cookies.

For the failure-path test, `getSalt` currently calls `user.getPassword()` on a null user when the username does not exist. That probably surfaces as an error rather than a normal response. With the new early return of an empty `JsonResult`, a POST to `/salt` with username "99999" should be 200. I will assert `status().isOk()` just before the existing check that `/login` for that user says "用户名不存在！". That needs a static import of `status`, and `MockHttpServletResponse` needs importing too.

Edge cases I want the tests to cover include the cookie matcher inside `login`. It already asserts the `username` cookie value, and that stays. If the password cookie were missing or different, the replayed request would redirect to login and the `circle` redirect expectation would catch it. I am not adding a test for the index-page branch of the filter, which also now requires both cookies. That may be worth a follow-up. The account tests change alongside for the reset-link flow, but that is separate from sign-in.